The template actions and helpers are full of casts that do nothing. They cast values that already have the target type: elements of typed lists in for-each loops, get(0) on typed lists, and manager results already declared with the right generic type. The compiler and IDE flag these as redundant, which buries the warnings that matter. They also make the reader wonder whether a real conversion is happening. I want these redundant casts cleaned out across the template-related code, with no change in behaviour.

In this data-load action, several spots cast to a type the expression already has. The update path casts mos.get(0) to CDCMTemplateMO. The variable-listing loops iterate tList as CDCMTemplateVariableMO and then cast each element to that same type. The key-parsing path casts list.get(0) to CDCMTemplateVariableMO. Since the declared element types already match, each cast is an identity conversion. Dropping it compiles to the same thing and cannot throw a new ClassCastException. I should still confirm that mos and list really are declared with those element types where they are defined, because a raw list would make the cast necessary.

I am only dropping the cast and keeping the local assignments such as template = templatev. Rewriting the loops to add templatev straight to vList would be tidier, but it would mix refactoring into a purely mechanical cleanup and make review harder. The same sweep goes through the landing-page loaders, the list builder, the port-profile loader, ApplyProfilesLandingPage, MOCaching and TimeSettingsAction. There I remove casts whose source type already fits, for example JxServlet cache getAttribute results assigned to Serializable, and typed manager results. Casts that narrow from raw or wider types stay, such as (ArrayList) mo in MOCaching, because removing them would break compilation.

No behaviour should move, so the main check is that everything compiles with no new unchecked warnings. A regression test on the existing listing paths is also worth adding. It should cover the "All" variable filter, the exact-name filter, and the cloned-variable path, and confirm that the same variables come back in the same order.